Each configuration report's "total" section still lists missing texts, styles and assets left over from earlier reports, because those sets are never cleared. Reports should be independent: every report should list only what was found missing during its own run, as already happens for the used sets.

Right now finishReport appends the missingTexts, missingStyles and missingAssets totals and the unused-link lists to report, and then resets only usedTexts, usedStyles and usedAssets to fresh HashSets. The comment even says so: the missing sets keep growing across reports. So a second report repeats every miss from the first, even ones that have since been fixed. That mismatch with the used sets is the whole bug.

The fix follows the existing pattern. After the report string is built, I reassign the three missing sets to new HashSets too, and I rewrite the comment so it says all six sets are replaced. Clearing has to happen after the totals are written, or the current report would lose them. I prefer reassigning over calling clear(), because something might still hold a reference to the old set. Whether anything does still needs a look. A test should run two reports in a row, with a miss only in the first, and check that the second report's totals leave it out.